CategoryActivity has several local variable names that mislead anyone reading it. In the sort dialog and the filter dialog, the container is called "distanceContainer" even though it holds sort or filter rows. The left-column row view in the vocation list is called "distince_item", though it comes from a different layout. The parsed JSON filter array shares the word "filter" with other things. The confirm-dialog root in call is just "c". I want these locals renamed so each name says what it holds, with no change in behaviour, to match the naming cleanup in the sibling activities and the adapter.

Today headSortDialog inflates sort_dialog, finds R.id.sortContainer, and stores it in a local named distanceContainer. headFilter does the same with filter_list and R.id.filter, also under distanceContainer. The name seems to be carried over from a distance picker. A reader who meets distanceContainer.addView inside the sort method will wonder whether a distance list is involved. I'll name them sortContainer and filterContainer to match the view IDs they are looked up by. Each is used only within its own method, so these are purely local renames.

The vocation left-column loop inflates R.layout.ms_left_item into a final local called distince_item. That name belongs to rows inflated from R.layout.distince_item in the other two methods. Here it is misleading, and it is also misspelled. Calling it leftItem ties it to the left layout and the left container it is added to. It is referenced three times: the findViewById for name, the addView into left, and setOnClickListener. All three must change together. It is final and captured by nothing else inside the listener, so nothing further depends on it. I'm leaving the distince_item locals in the sort and filter methods alone. There they really are instances of the distince_item layout, and renaming the layout resource is out of scope.

In the JSON parsing block, the sort array is already sortArr and the vocation array vocationArr, but the filter array is bare "filter". Renaming it filterArr makes the three parallel. It also avoids confusion with filterList and with R.id.filter used elsewhere in the file. It appears in the declaration, the loop bound and the get call; the loop keeps the same bounds and the same Gson mapping into DistanceBean.

In call, the inflated confirm_dialog root is "c". I'll use dialogView, the same name the sibling call methods in NearActivity and CategoryAdapter are getting. Then all three confirm-dialog helpers name their dialog root the same way. It feeds setContentView and the three findViewById lookups for phone_call, ok and cancel, and all of those need the new name. I'm keeping the TextView local phone_call as is. Its snake_case is odd, but it mirrors the resource ID, and the other files keep it too.

I considered a broader refactor, such as pulling the duplicated row-inflation loop of the sort and filter dialogs into one helper, or sharing the confirm dialog across classes. That would change structure and behaviour surfaces beyond what this cleanup is for. Pure renames keep the change reviewable and risk-free. Every new name has to avoid shadowing a field or another local in its scope. The main one to check is whether CategoryActivity has a field named filterContainer or sortContainer. I still need to look, and if one exists I would pick a different name.

No runtime behaviour changes: same layouts, same IDs, same listeners, same dialog flow. There is nothing new for a test to pin down beyond what should already hold. That is: the sort and filter dialogs list one row per entry in sortList and filterList, the left column highlights msLeftPos, and call shows the number with ok and cancel wired. Compiling cleanly is the real check that no reference to an old name was missed.